In the address city picker dialog, changing the city or district after a deeper level was already picked keeps the old district and street. If a district with no streets then ends the selection, a stale street from another area is reported. Changing a level should clear every level below it.

When a type "2" region is tapped, the dialog sets checked_city and loads that city's districts into data_dist. It leaves checked_dist and checked_street as they were. When a type "3" district is tapped, it sets checked_dist, and if the child list is null or empty it ends the selection and hands checked_street to onActionListener unchanged. The comment there even says the street is passed "as it currently stands". So if the user went back, picked a different city or district, and landed on a district with no streets, the result carries a street from the earlier path.

The simplest fix matches the order of the levels. Choosing a city resets checked_dist and checked_street to null. Choosing a district resets checked_street. That way a district with no streets ends the selection with no street, and the comment should say so. I would rather reset at each level than patch the value only at the callback, because then every later read of these fields is consistent. I still need to check whether the type "1" province branch clears checked_city and the levels below it in the same way.

A test should pick city A, a district, and a street. It should then pick city B and a district with an empty child list. The listener should receive a null street.